Dashboard device rows have no way to show a device's status look. There is no status text, no colours for the status, name and icon, no active flag, and no visibility for the inactive marker, switch or sensor value. The status binder can work these out from the device state, but the item's view model has nowhere to put them for the layout to bind to. The view model should expose these values so rows can show device status through data binding.

Today DashboardDeviceItemViewModel holds observables for subtitle, signal, battery and enabled state and exposes the device and component. Nothing on it describes the status presentation. DeviceStatusBinder.bindStatus receives the view model and reads its device state. It fetches the device through getDeviceData, which I am switching to getDevice. It still needs somewhere on the view model to write the result. I plan to add eight ObservableFields with plain getters: status text, status colour, name colour, icon colour, an active flag, and visibilities for the inactive marker, the switch and the sensor value. Keeping them as ObservableFields matches the existing observables, so the layout updates when the binder sets them, with no extra notify calls. The colours and visibilities are Integer, and isActive is Boolean.

These fields start out null. I note in a comment that they stay null until the binder has run. The layout should probably tolerate null Integer and Boolean values, and I still need to check how the bindings unbox them. The getters are probably what the layout binds to, but the layout and the binder's writes to these fields still need a look. A test should confirm that each getter returns the same instance every time, that values set on it are read back, and that a fresh view model reports null for every field.